The contact record list binds its row data through hard-coded numeric data-binding variable ids. These ids shift whenever layout variables change, so rows can silently lose their model or last-item flag. Row binding should keep working as layouts change.

Right now ContactRecordAdapter's view holder checks that the binding is an ItemContactRecordBinding, then calls setVariable(78, data) and setVariable(50, isLast) before executePendingBindings. Those integers are positions in the generated BR class, and they are reassigned whenever any layout in the module adds or renames a variable. A stale id makes setVariable return false, and no warning is raised, so the row renders empty or with the wrong divider state. I will import com.velrarex.tw.BR and use BR.model and BR.isLast, so the compiler resolves the ids and fails the build if a name goes away.

I could call the typed setters on ItemContactRecordBinding instead. I'll keep the generic setVariable path, though, so this adapter matches ContactQuestionsAdapter, which gets the same treatment for isLast, position and model. I still need to check that the record layout declares variables named exactly model and isLast. A test should bind one row and assert the model and last-item state reach the view.